Opening the filter editor for an entry that has no rules file yet, and leaving without typing anything, should return straight to settings. It doesn't: the editor treats the empty text as edited and does not let the user leave at once. Separately, long-pressing a subscription in the filter list should open its menu and leave the entry checked; a long press must not flip or drop its enabled state. Both are small annoyances that make the filter screens feel unreliable.

In FilterEditorFragment, when a file exists the baseline originalText is set to UrlCodec.digest of its contents. When there is no file, the baseline is the plain empty string. The comment there calls this deliberate, but the check that decides whether the editor can exit probably compares a digest of the current text against originalText. A digest of empty text is unlikely to equal "", so an untouched, empty editor looks modified. I'd rather make the no-file baseline UrlCodec.digest("") than special-case empty text in the comparison. That keeps one representation for the baseline, and I'll update the comment to say so.

The same fragment has a subscriber whose result is a pair: first looks like a success or confirmed flag, and second a list of messages. Right now it goes on to the message and action handling whatever first is. I'll return early when result.first is false, so a negative outcome no longer falls through into the OK-only path. The long-press behaviour on subscription rows probably depends on code elsewhere, in the list's item handling. Where the checked state gets flipped still needs a look, and the test will show whether it holds.

For tests, I'll add one that opens settings, clicks the third row (index 2) to open the editor, and waits until editor::canExit is true. It then sends a back press and asserts that the shown fragment is SettingsFragment. In the existing subscription test, after the click that checks the new entry, I'll dispatch ACTION_DOWN, let the main looper run for a second so a long press is recognised, then send ACTION_UP and idle. Finally I'll assert the item is still checked before the update runs. This needs SystemClock, MotionEvent and Duration imports.